Several delivery form screens (delivery purpose, parcel information, recipient location) and the wallet screen each repeat the same Hilt component-manager and injection plumbing. Several of them borrow the edit-delivery-order screen's base class just to get it. I want that shared setup in one reusable rider activity base. Each screen's base should then only say how its own activity is injected. Right now a fix to the lifecycle handling has to be made in many copies.

DeliveryPurposeBaseActivity currently extends BaseDeliveryActivity, the edit-delivery-order base. It overrides injectActivity with its own injected flag so that only its injector runs. BaseDeliveryActivity in turn holds a full copy of the Hilt plumbing: a volatile ActivityComponentManager behind a private lock, a context-available listener registered in the constructor, the SavedStateHandleHolder setup after super.onCreate, clearing the handle in onDestroy, and the view-model factory override. BaseWalletActivity duplicates all of it again. The delivery form screens inherit from an unrelated screen's base only to reach that machinery. That coupling is odd, and the injected guard gets copied into every subclass.

I'm moving the machinery into app.base.HiltRiderActivity. That class owns the once-only guard and calls an abstract inject(). Each base, this one included, then extends HiltRiderActivity and implements inject() by casting generatedComponent() to its injector. Keeping the subclass-overrides-BaseDeliveryActivity pattern would leave the edit-order base doing double duty. The parcel, location, wallet and edit-order bases change the same way, and the new base still needs writing. A test should check that DeliveryPurposeActivity gets injected exactly once, before its own onCreate body uses its fields.